The stores screen's toolbar filter button gives no hint of how many filters are applied. A user who picks "Open now" or another option has to reopen the filter dialog to see that anything is active. The filter item should show the current number of active filters, so the narrowed map is understandable at a glance.

The stores test currently opens the filter dialog with `performIdentifierAction` on `R.id.filter`. That only works while the item is a plain menu entry handled through the menu callback. To show a count, the item needs a custom action view that holds the icon and a small text badge. With an action view, a real tap lands on that view rather than going through the menu callback. The dialog is then probably opened from a click listener on the view. So the test should open the filter by calling `performClick` on `findItem(R.id.filter).actionView`, the way a user would. Keeping `performIdentifierAction` would risk testing a path users never take.

The test should also check the badge's content. After the two filters it applies, `viewModel.filtersCount` reaches 2, and "2" should then appear among the visible texts of the toolbar. The badge has to follow `filtersCount` as it changes, not just read it once. It should probably be hidden when the count is zero, so that a bare "0" does not clutter the toolbar. That case still needs a look.